The search screen's hot-word grid only shows words that something else has already put into the shared list, because start-up never asks the forum for them. The forum's own most-searched words should load at start-up and appear on the search screen, and tapping one should search it. A failed request should leave the current words alone.

Today HotWordsLoader.load() does nothing, so AppState.getHistoryList() keeps whatever it already holds. The only hot-word test seeds that list by hand in SearchActivityNewTest. I plan to have load() post to apkapi/hotsearch.php on AppUtils.getBaseUrl() through HttpClients.newConfiguredClient. It will parse the reply as a JSON array of {"hotWord","uid"} objects, clear the shared list and refill it in order. Keeping the same list object matters, because the search screen reads from it. A parse error is caught after the clear, so it can leave the list partly filled. A failed request leaves the list untouched.

The hand-seeded test in SearchActivityNewTest then moves to MainScreenTest. There it starts the main screen, waits for the list to fill, opens search, and checks the grid's count, its first and third words, and that a tap fills the box. It also checks that the stub's "hotwords" record for 省电 reaches a count of "8", so the tap has to register with the forum. To support this, the shared stub forum data needs more records, and it probably now holds a third board. That breaks every fixed board count. In this test class, the boards list passed to HotPostListAdapter, the "mBlockListData" extra sent to SubBlockActivity, manager.getBlockList() and the cached "block" object all go from 2 to 3. BoardsTabTest's row counts move the same way. The assertions about the first sector's name and the first and second sectors' first forum names stay as they are.